The status bar controller for the web container sets the status bar in two unrelated ways. Layout position goes through a generic window helper that toggles full screen. Icon color goes through an unclear utility call, c_2.e, whose boolean argument is hard to read. Pages that ask for "none", "default", "fixed", "light" or "dark" should get the same visible results as today. All status bar changes should go through one clearly named status bar utility so the behavior is easier to follow and maintain.

Today StatusBarController handles the position request with a switch. For "none" it calls WindowUtils.setFullScreen(activity.getWindow(), true) and hides statusSpace. For "default" it restores system UI visibility, shows statusSpace and turns full screen off. For "fixed" it restores visibility, hides statusSpace and turns full screen off. An unknown position touches no views. The color-type branch sets the launch model's color type to "light" or "dark" with 70 and then calls c_2.e(activity, false) for light and c_2.e(activity, true) for dark. The name c_2.e says nothing about what the flag means, and the full screen toggle lives in a window-level helper unrelated to status bars.

I want both concerns handled in one status bar utility. Position calls will become StatusBarUtils.adjustStatusBar(activity, flag), and the icon color call will become StatusBarUtils.setLightStatusBar(activity, flag). I keep the same boolean per branch: true for "none", false for "default" and "fixed", false for "light", true for "dark". I also keep the ordering relative to restoreSystemUiVisibility and the statusSpace visibility changes. The new helper takes the activity rather than its window, so it can reach the decor view and the window itself. I need to confirm that adjustStatusBar really matches the old full screen behavior, and that setLightStatusBar's flag means dark icons in the same sense c_2.e's did. Otherwise "light" pages could end up with unreadable icons. Once nothing here uses c_2 or WindowUtils, their imports go. Other callers of those helpers still need a check.

Tests should pin down, for each position and color type, the resulting window flags, the light status bar flag, and statusSpace visibility, including the no-op for unknown values.